Leaving either splash screen does not stop the work it started. If the user backs out of the first screen while the banner list is still loading, the "Getting Data ..." spinner is left attached to a screen that no longer exists, and the late answer still fills that screen's grid. On both screens the ping-pong auto-scroll keeps posting steps to dead views indefinitely. The native ad on the second screen is never released either. All of this should end when the screen is destroyed, and the tests should prove it.

Today each startAutoScroll builds its own local Handler and posts a runnable that reposts itself every step: 1500 ms in Splash1, 2000 ms in Splash2. Nothing holds that handler, so nothing can remove its callbacks when the activity goes away. Splash1 also starts an anonymous BannerFetchTask from its network check. Its onPreExecute shows a non-cancelable progressDialog, and the dialog is dismissed only in parseBanners. If the activity is destroyed mid-fetch, the dialog outlives the window and onPostExecute still builds banner1Adapter for a screen nobody sees.

The fix is to keep the Handler as a field on both activities and to keep the fetch task as a field on Splash1. An onDestroy can then cancel the task, dismiss the spinner and call removeCallbacksAndMessages(null). Splash2's onDestroy also destroys the nativeAd when there is one. I could instead check isFinishing inside each runnable and inside onPostExecute, but that scatters the teardown and still lets steps run once more. Cancelling in one place is simpler and more thorough. I cancel with false because the background read can simply finish. A cancelled AsyncTask never delivers onPostExecute, so the adapter stays null. I also disconnect the connection in a finally block, so the error paths release it too.

While I'm in the scroll runnable, there is a one-item edge case. With a single item, index 0 equals the count minus one, so ascending flips to false and the index would go to -1. Requiring index > 0 for the reversal makes it step once to 1 and then stop at the bounds check. I'll update the Javadoc to say so. Dismissing a dialog that is not showing should be harmless, probably, but progressDialog needs to exist before onDestroy can run, so I should confirm where it is created.

The tests need to pin three things. First, a Splash1 destroyed while its fetch is held back by a capturing executor: its spinner is not showing, and running the captured fetch later, then idling, still leaves banner1Adapter null. Second and third, after destroying the Splash1 grid screen and the Splash2 row screen, idling past a few steps leaves each layout manager not smooth-scrolling. To do that, the tests must keep the ActivityController instead of calling get() on it directly.